The pace tab of a workout's detail screen shows the wrong per-kilometre data. When it picks the fastest kilometre, it leaves out exactly the entries that do have a pace. Each chart row is also fed elapsed time and heart-rate values, when it should get the kilometre number, the change against the previous kilometre, whether that kilometre is the fastest, and whether it is the final incomplete split. The tab should list each kilometre with its pace, its change and the correct fastest marker. The last partial kilometre should be shown but never count as fastest, matching what the share screen shows.

Today the fragment builds `validPaces` with `paceInfos.filter { !it.hasPace() }`. That keeps only entries without a pace, so `minPace` is computed from the wrong set, and the fastest row and `showMaxPace` follow from it. Each row is then drawn by `addPaceChart(time, pace, maxPace, heartRate, hasHeartRate, hasPace)`, which passes those values straight into `chart.update`. The split data the share screen now uses describes a kilometre differently. It comes from `PaceCalculator.PaceInfo`, which carries an index, a pace in seconds per km, a time that is the change in seconds against the previous kilometre (0 for km 1), an incomplete flag for the scaled last split, and a fastest flag. This fragment probably has to take its `paceInfos` from the same calculator, so the two screens agree. Where it gets its list still needs a look.

The fix is to filter on `!it.isIncomplete()` so that only whole kilometres compete for fastest. I also want to feed the row as index, pace, axis maximum, change, fastest and incomplete. I am keeping the positional slots of `addPaceChart` and `chart.update` rather than adding a second drawing path, because the row view already takes six values in that order. Its parameter names (`hr`, `hasHR`, `hasPace`) will be misleading after this. The chart view's `update` still needs checking, to confirm it reads the fourth value as a change and the last two booleans as fastest and incomplete. The axis maximum is `(Math.round(maxPace / 60 / 5f) * 5 + 5) * 60`, which is an Int. I am converting it with `toLong()`, since `update` probably takes a Long there now.

Edge cases: when every entry is incomplete, or the list is empty, `minPace` stays 0, no row is marked fastest and `showMaxPace` is not called, which the existing comment already intends. A single complete kilometre becomes the fastest directly. The list height rule stays as it is: over 10 rows caps at 325dp, otherwise 25dp plus 30dp per row.

Alongside this, I am changing `onCreateView` to return `View?`, like the safety and summary fragments, which suggests the base class now returns a nullable view. I am also adding a lazily created Roboto-Regular `typeface` from the assets, matching the share activity and the trail fragment, for the value text. A test should give the fragment splits that include an incomplete final kilometre faster than the rest. It should check that the fastest marker lands on the quickest complete kilometre, that the incomplete row is flagged but never fastest, and that each row receives its kilometre index and change.